The message list misbehaves in three ways. A message whose type isn't one of the known cases shows up as a blank row, not with its title, description, name, logo, time and click area. A message with a missing entry in its sub-row list crashes while the title column width is worked out. A recycled row reused for a message with no sub-row list still shows the previous message's sub-rows. All three should display correctly.

In the adapter's bind switch, the default branch only breaks, so an unknown message type leaves the item layout unfilled. I'll treat it like the standard single-message layout. I cast the holder's binding to MessageRvItemOneBinding, reuse bindCommonViews for the prompt dot, name, logo, click text, time and bottom bar, then set tvTitle and tvMessage from msgTitle and msgDesc. That cast only holds if the view-type mapping inflates that layout for unknown types, and I still need to check that. In calcTitleWidth the loop reads get(i).name with no check, so a null entry throws. I'll stop the loop at the first null entry rather than skip it, and update the doc to say a null entry and every later entry are left out. Names must still be non-null.

In addMsgMapViews the null-list early return runs before removeAllViews. A recycled llContent therefore keeps the previous item's sub-rows. Moving removeAllViews ahead of the check fixes that. The code that adds sub-rows probably loops over msgMapList on its own, so it may still hit a null entry. That needs a look. Tests should pin down three things. An unknown type binds its title and description. A list with a null in the middle gives the width from the entries before it. Rebinding a recycled view to an item with a null list leaves llContent empty.